Several list adapters, including CompanyJobUserAdapter and the share-recent and share-select adapters, load avatar and team images through classes with unclear names such as c_2, d_2 and b under com.d.a.b. Nobody can tell from these calls what each setting does, and the code is tied to those odd classes and not to the image-loading library's normal API. The adapters should use that library's documented, readable API while keeping exactly the same behaviour: the same placeholder images, bitmap format, caching, rounded corners and avatar loading. This makes the code maintainable and lets it build against the published library.

Today the constructor of CompanyJobUserAdapter builds two option objects with `new c_2.a_2()`. It then chains calls such as `.a(R.drawable.headtest).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b(6)).a()`, and `options2` does the same with `R.drawable.team_image`. In `onBindViewHolder`, when the avatar is not null, `d_2.a().a(user.getAvatar(), holder.avator, options, null)` loads the image. The single-letter methods say nothing about what they do. The class and package names are unclear too, so every reader has to guess at the meaning.

The shape of the calls matches a Universal Image Loader style builder closely. The three drawable calls are probably the loading, empty-URI and failure placeholders, in that order. Next come the bitmap config and then two booleans, probably memory caching followed by disk caching. `b(6)` is probably a rounded-corner displayer with radius 6, and the final `a()` builds the object. `d_2.a()` reads like the singleton accessor, and its four-argument `a` like `displayImage` with a null listener. I will map each call one to one onto `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`, keeping the argument order exactly. The easy mistake is swapping the two boolean flags or the three placeholder slots, so I will check each position against the builder's order.

The same options block appears almost verbatim in DdShareRecentAdapter, DdShareSelAdapter and UserSelectAdapter. That suggests one shared factory for the options. I am not doing that here: the goal is a behaviour-preserving rename, and keeping each adapter's fields and its `options_company` or `hdOpts` variants lets each file be reviewed on its own. UserSelectAdapter names the displayer fully qualified inline, so it changes the same way without an import. The `isNull` guard, the `setTag` calls and the visibility toggling of `avator` and `color_avatar` stay as they are. After this, I still need to search the project for any remaining `com.d.a.b` references and confirm the library is a declared dependency of every module that uses it.

Most of the verification is compilation across all the affected modules. Beyond that, a test should check that the built options carry the expected placeholders (`headtest` for users, `team_image` for teams), RGB_565, both caching flags enabled and a rounded displayer. A bind test should confirm that a user with a non-null avatar shows `avator` and hides `color_avatar`.